The indicator chart view does not build against the rest of the project. It still refers to the chart data entry type, the resource helper and the string-building helper by names that the surrounding code no longer uses. Its draw override also declares a nullable canvas, which no longer matches the framework signature. The wanted outcome is that the indicator chart compiles alongside the reworked main chart and overlay renderers, using the same shared entry type and helper objects as they do. MACD values and the "fast,slow,signal" label must come out exactly as before.

Today IndicatorChartView keeps selectedItem and chartData typed as ChartEntry. In the MACD setup it calls ResourceUtils.calculateEma and calculateEmaFloat, and it builds the period label through StringFormatter. The companion Chart layout and MaOverlayRenderer are moving to ChartData for entries and to a consolidated AppUtils object for helpers. That object's own doc says the helper is also named ResourceUtils in some files. If this view keeps the old names, Chart would hand it a list of a different type and the helper calls would not resolve.

The fix is to rename, not to add adapters. I switch the entry type to ChartData and point the EMA calls at AppUtils with unchanged arguments. The loop stays as it is. It fills ema_1 and ema_2 at index i, adds macdLine[i] before computing the signal EMA, then writes askPrice, midPrice and spread onto entries[i]. The four nested string-builder and concat calls move to GeneralUtils, which I expect to keep the same signatures, though that still needs a look. I won't keep ResourceUtils or StringFormatter around as aliases. Two names for one helper is the inconsistency being cleaned up.

The onDraw override changes from Canvas? to Canvas to match the platform declaration, as Chart does for onDraw and dispatchDraw. The existing "canvas == null" guard becomes always false. It is harmless, and I keep the early return for isEnabled. The rest of onDraw is left as it stands, including the save and translate so renderers draw in chart coordinates.

Other users of ChartEntry and ResourceUtils across the chart package probably need the same treatment. ChartView4, the renderers and the crosshair drawer are all worth a search. A test should feed a known price series through setupIndicatorConfig for the MACD type. It should check that askPrice, midPrice and spread on each entry match the MACD line, signal line and divergence. It should also check that the label reads "12,26,9" for default periods of 12, 26 and 9.